The card tab test doesn't exercise the tab the way a user reaches it. It mounts a bare CardFragment in an empty host activity, and after a day's last check-in it simply rebuilds that host. Because of this, it never shows whether the real tab notices the finished day when the user comes back from a check-in screen. In the app, returning to the card tab should reload the grid and the perfect-day state, so the perfect-day button pays out. The test should open the tab from the main screen by tapping its tab, and it should check that returning to it refreshes what it shows.

Today `open()` builds a plain `FragmentActivity`, creates a new `CardFragment`, and commits it into `android.R.id.content`. Later in the test, after `Fixture.done(user, "card.days.1", Fixture.DAY)` marks the last check-in done, it calls `open()` again. That builds a fresh activity and fragment, so the perfect-day tap passes only because everything was loaded from scratch. A user never gets a fresh fragment. They leave for a check-in screen and come back to the same one. The fragment currently has no hook to reload on return, so the stale grid would stay.

I plan to give `CardFragment` an `onResume` that calls `index()` whenever `cardPresent` is set. The null check matters because `onResume` can run before the lazy fragment has created its presenter, so the first resume has to be left to the normal lazy load. The test then needs to reach the tab through the real app. `open()` will call `AppRun.Launch.bindServices()` first, probably because `MainActivity` needs the app's services bound. It will build `MainActivity` through an `ActivityController`, tap `R.id.ll_category`, and pick the `CardFragment` out of `getSupportFragmentManager().getFragments()`. The existing wait for eight adapter items and eight child views stays.

For the return from check-in, I'll drive `controller.pause().resume()` rather than reopening, so the same fragment instance must refresh itself. The test should confirm that the perfect-day tap then starts `DoubleAwardActivity` and that coins go to 200. That proves the reload on resume picked up the completed day. The earlier assertion stays as it is: before the day is done, the tap starts nothing and pays nothing. The activity type changes from `FragmentActivity` to `MainActivity`, so `shadowOf(activity)` and `tap(activity, …)` keep working on the real host.